EntityBatchFinisher, the panel for repositioning and removing placed structures, no longer builds against the updated widget, settings and validation libraries that the rest of the GUI now uses. Its label, text, checkbox, input-handler and window-layout calls, and its integer-validator import, refer to names those libraries no longer provide. The panel should compile again and look and behave exactly as before: the same localized labels, structure and creator names, rotation and mirroring controls, integer-only coordinate fields and dialog size. That keeps the reposition/remove workflow consistent with sibling panels such as PlacementDialog and ScanSetup, which have already been brought in line.

EntityBatchFinisher builds its UI from ComponentHolder, LabelPanel, SelectBox, InputField and the SettingComponents helpers. It labels rows with setComponentName("curPos"), "relPos", "posX" and similar keys, and it puts free text into holders with setText, for example the structure name, the " by" prefix, the creator display name and the "rotation point", "Mirroring" and "Other" captions. It creates the flatten checkbox with SettingComponents.checkBox. It makes the coordinate fields integer-only by chaining addEffect(Numbers.INTEGER) after setTooltip("0"), with Numbers imported from the numbers package. Before sizing the dialog it calls window.pack(). The shared libraries have been reworked, and these entry points are gone or renamed, so the class no longer compiles.

The fix is to follow the new vocabulary the sibling classes already use, not to invent local wrappers. PlacementDialog and ScanSetup now call setLocalizedText where they used a localized label before, for example setLocalizedText("scanned") and setLocalizedText("plcStr"). PlacementDialog turns its plain-text call into setTooltip(name) and schedules win::refresh. Validation now lives in validation.Numbers. So here I map setComponentName to setLocalizedText everywhere, including the createEntryRow helper that takes a componentName argument. I map setText to setTooltip, SettingComponents.checkBox to createCheckBox, addEffect to attachHandler, and pack to refresh. I move the import to validation.Numbers. A compatibility shim in the widget layer would keep this file untouched, but the other panels have already moved, and keeping two names for the same operation would only let them drift apart.

One thing I want to verify and not assume is that setTooltip on ComponentHolder and LabelPanel is what now sets the visible caption, and does not only attach a hover tip. PlacementDialog relies on it for the schematic title, which suggests it does. Still, the structure name in createEntryRow and the "rotation point" label must actually show on screen, so this needs a check in the running panel. The same applies to refresh: pack() used to run before setDialogSize(560, 1200) and setContentSize. I keep that order and expect the explicit Dimension to win as it did before.

The chained calls return the receiver, so the existing patterns still type-check as long as setLocalizedText returns ComponentHolder. These include assigning `posX` and `rotatePoint`, reusing `layoutWidget` and `linked`, and the setTooltip("0").attachHandler(...) chain on InputField. Here the tooltip call is on InputField rather than ComponentHolder, and its meaning as the field's placeholder "0" stays as it was. The existing two-argument setLocalizedText("mir", "x") and setLocalizedText("placedOn", ...) calls stay unchanged. linkCoordinate's syncGuard logic is not touched.

Other files probably still need the same treatment. MainFrame is moving from HoverLabel to HtmlLabel, and ScanSetup and PlacementDialog are shifting too. I need to confirm that Validators.tutorialButton, makeLinkArea and the ScrollerPanel setContentSize calls used here still exist under the names this class uses. I should also check that no other caller relies on createEntryRow's old behaviour.

A test should open the reposition panel for an entry with a creator and one without. It should assert that the localized labels ("curPos", "relPos", "exactPos", "posX", "posY", "posZ", "rotStr", "markArea", "strName", "cre") resolve to translated text, and that the structure and creator names are visible. The creator row should appear only when getCreatorId() is not -1. A non-integer typed into a relative or exact coordinate field should be rejected. The dialog should end up at 560 by 1200.